ApiClient misbehaves in two ways. Calling postRequest with null params throws instead of answering with the missing-parameters code 905. Its "now" timestamp is not wall-clock time, so any comparison against stored times is wrong. Both should behave correctly so the request paths can be tested reliably.

Today the timestamp is taken with SystemClock.currentThreadTimeMillis(). That returns CPU time spent by the current thread, not epoch milliseconds. The value is then used in the branch that skips deviceCert.m, probably to compare against a stored time, so the comparison is meaningless. System.currentTimeMillis() gives real wall-clock time, and I switch to it. The android.os.SystemClock import then has no use and goes. elapsedRealtime is the other option, but any stored times are likely epoch-based, so wall-clock is the consistent choice. That is still worth a look where those times are written.

The second problem is in the logging block. It runs before the network and parameter checks, and it calls params.toString(), so a null params throws before the 905 path is ever reached. Using String.valueOf(params) logs the text "null" instead and lets the existing checks run. A test should pin that postRequest with null params returns "905". Separately, it should check that losing both wifi and mobile returns "902".